The Woosim portable printer settings screen has two problems. First, when writing settings to the printer fails partway, the printer connection stays open, which can block later connection attempts. Second, the text fields for the device name and iOS port name are meant to be plain text without suggestions, but the keyboard type they end up with is not the intended one. After a failed apply the connection should be released, and both fields should take plain text with suggestions turned off.

In applySettings I declare the PrinterConnection inside the try block, open it against AppSettings.deviceName, write the settings, and close it at the end. When a PrinterException is thrown before that final close, the catch block only logs the message and returns false, so the connection stays open. The fix is to declare conn as null before the try. In the catch, if conn is not null, I close it inside its own try and ignore any PrinterException from that close, because the original failure is the one that counts and applySettings should still return false. I'm not using try-with-resources or a finally block because I don't know whether PrinterConnection is AutoCloseable, and the success path already closes the connection explicitly. A finally block would close it a second time.

The name and iOS port name dialogs call setInputType twice. The second call passes TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself, which overwrites TYPE_CLASS_TEXT and leaves a flag with no input class. I'll change that second call to pass TYPE_CLASS_TEXT combined with the no-suggestions flag, and leave the earlier call as it is. SyncrownSettingActivity, SettingActivity and SecurityActivity use the same pattern, so they need the same fix. The connection cleanup applies to Syncrown's applySettings and to MainActivity's connectSyncrown as well.

For the tests, the Woosim settings test should check that both the name dialog and the iOS port name dialog report TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A failure-path test should probably confirm that the connection is closed when applying settings fails.